The room screen's one-argument callbacks and ChatActionDispatcher each carry their own copy of the same view-model actions, such as delete, retry, pin, format, mention and emoji insertion. The two copies can drift apart. I want one dispatcher to own that behaviour so the screen's callbacks simply hand on to it. The chat tests for mentions and emoji should keep passing through the same route the screen uses.

Right now ViewModelCallback switches on kinds 6 to 30 and calls the view model's own methods for each: delete, retry, cancelSending, openFile, loadEvent, applyEdit with formatted, mention, insertEmoji, and the suspend mayShareLiveLocation. ChatActionDispatcher covers the same kinds 6 to 29, so the logic lives in two places. I'll keep in the callback only the kinds it still calls on the view model directly: 6, 12, 13, 15-17, 19, 20, 25 and 30. Every other kind goes to ChatActionDispatcher(vm, kind).invokeAction. I'll also route delete, retry, cancelSending, pin and unpin through the dispatcher, rename loadEvent to revealEvent, and drop the openFile, shareMedia and saveToGallery wrappers. The mention and insertEmoji methods on the view model probably go away too, and the remaining part of that file still needs a look. The dispatcher reads some members by names that don't exist yet, so I need a preferences field on the view model, a span on MatchRange, and a post overload that takes RoomActionContinuation2.

The tests then call ViewModelCallback with kind 28 for mention and kind 29 for emoji, which is the path the screen takes. The assertions stay the same. A mention that opens the message becomes the link plus ": ". The spaces after the @-word are dropped and the cursor lands at link length plus 2. With no @-word at the cursor, the text is left unchanged. An emoji replaces the :grinn word and clears the mention suggestions.